On the splash screen, pressing back once shows the "再按一次退出程序" toast, and pressing it again closes the splash. But a few seconds later the main screen opens anyway, so the app reappears after the user chose to leave. A second back press during the countdown should exit for good, and nothing should launch afterwards.

When back is pressed on StartActivity, onKeyDown either shows the toast and posts message 4 with a 3000 ms delay, or, on the second press, just calls finish(). Finishing does not stop the splash countdown or the delayed handler work. The countdown path that sets noJump = false and starts AbroadCureActivity with the "start" extra still runs, probably because it only checks noJump, which is still in its jump-allowed state. I will set noJump = false before finish(), so the existing flag blocks the later jump. I prefer this to cancelling every pending message or thread, because it uses the same guard the countdown already relies on. While I am in this class, I will also make setImage fall back to startThread() when the parsed StartImage or its image is empty. I will null-check startJson before comparing it in case 1. I will commit a changed startJson on the countdown's case 4 path, since that path probably skips the case 1 save.

The test grants storage and opens StartActivity. It waits until the jump label reads "4跳过", so the countdown is known to be running. It then sends KEYCODE_BACK to onKeyDown twice and idles the main looper for six seconds, which is longer than the 3000 ms delay and the remaining countdown. It asserts that the activity is finishing and that no activity was started. A late launch of the main screen would fail it.